Ads preloaded on the home screen are thrown away today: preloading requests them, but nothing keeps the loaded result for its placement. So the chat page's open and exit interstitials have nothing ready to show. Loaded ads should be kept per placement and shown when users without VIP open or leave a chat. Once an ad is shown, it must never be reused by any slot.

Right now `preload` calls `AdLoad.load` with a null callback. The load happens, but the result goes nowhere, so `AdManager`'s cache is never filled from preloading. I'll have preload store each `SuccessAdResult` under its placement with a new `putCache`, and ChatActivity will read `getCache` for `open_chatpage_interstitial` on create and for `exit_chatpage_interstitial` in finish. Once ads sit in the cache, a shown ad stays there. The next `getCache` would then hand back an ad that has already been consumed. That is why every display entry point in `AdLoad` (`getAdView`, `showSplash`, `showInterstitialAd`, `showRewardedVideo`, `showRewardedInterstitialAd`) should evict the result just before calling `api`.

I'm evicting inside `AdLoad` rather than at each caller, so no call site can forget. `removeCache` removes by placement and by value together. That way, a newer ad that has replaced the old one for the same placement is not dropped by mistake. In the show methods the eviction sits inside the `safeActivity` block, so a missing activity leaves the cache untouched. Tests should check three things: a preloaded ad is cached and a later load returns it without a second request; showing it takes it out of the cache; and the chat screen shows once on open and once on exit.